The view-binding classes for the snke home-goods screens refer to resources through `R$id` and `R$layout`, which are nested-class names in binary form, not the normal source-level `R.id` and `R.layout`. Code in that form is awkward to read and out of step with other bindings that already use `R`. It also may not resolve cleanly against the generated `R` class. The sibling bindings should be brought to the ordinary form without changing what any binding inflates or looks up.

Right now `SnHomeGoodsFreeTitleBinding` imports `com.vallenix.android.snke.R$id` and `R$layout` separately. Its `inflate` calls `inflater.inflate(R$layout.sn_home_goods_free_title, parent, false)`. Its `bind` walks `R$id.bg`, `R$id.end_icon` and `R$id.title` through `ViewFinder2.findViewById`, breaking out to `missingId` when a view is null. The `$` names are the binary spelling of the nested classes. In source, the nested classes are `R.id` and `R.layout`, reached through a single import of `R`. The newer bindings in the moment package already work this way. The job is to swap the two imports for one import of `com.vallenix.android.snke.R` and write every reference as `R.layout.…` and `R.id.…`.

This is a naming change only. The layout name, the three IDs, the casts to `ImageView`, the `missingId` failure path and the inflate-then-`addView` behaviour all stay as they are. That includes the existing null-parent throw when `attachToParent` is true. The same edit belongs in `SnEnptyViewBinding` and `SnHomeGoodsFragmentBinding`, and probably in other snke bindings still using `R$`. Those need a search so no stray `R$` import is left. A compile is the main check. A simple inflate-and-bind test, confirming the three ImageViews come back non-null, would confirm the IDs still match.